The checkout phone-number repository sends its check to the address-title service's fetchAddressTitle, not to a phone-number check endpoint. The check should reach the service meant for user phone-number checks, with that endpoint's request body. The repository should also stop being public API outside the module.

Today CheckoutUserPhoneNumberRepository takes a CheckoutAddressTitleService and forwards a PhoneNumberRequest to fetchAddressTitle. It declares Result<UserPhoneNumberResponse> as its return type. So a phone-number check goes to the address-title call, which is plainly the wrong dependency. The class and its method are also public. I want the repository to depend on CheckoutUserPhoneNumberCheckService and call checkNeedPhoneNumber with a UserPhoneNumberCheckRequestBody. I'll keep it a thin pass-through with no caching or mapping, and let the return type be inferred from the service. I'm also narrowing it to internal, since the other checkout data models like BankProvider are internal too.

Renaming the parameter to requestBody and changing its type breaks every caller. DI bindings, the use case or presenter that calls it, and probably the service definition itself all need a look and an update. A test should pin down that checkPhoneNumber hands exactly the given body to checkNeedPhoneNumber and returns the service's result unchanged.